The batch-building code in MetricsEventLogger uses meaningless local names like i1, i3, i4 and a1 when it stamps the version, previous event count and session index onto the WireBatch and grows the events list. This makes the code hard to read and review. Those locals should get names that say what they hold, with behaviour left exactly as it is.

In this block, i1 is the bitField with bit 1 << 3 set before the version is written. i3 is a copy of eventCount, which the existing comment says counts events from earlier batches and only grows once this batch is accepted. i4 is a copy of sessionIndex, and a1 is the events list size, doubled before subListFrom when the list is not mutable. The names carry none of this, so a reader has to trace every assignment. I'll rename them to bits, previousCount, session and currentSize. That matches the comments already there, and it matches the same kind of cleanup going on in files like ObjectCountMultiset and ItemList.

I'm only renaming locals. The ensureMutable calls, the bitField masks, the field writes and the currentSize << 1 shift stay exactly as they are. previousCount fits the comment better than something like "count", because the value is read before the batch is accepted. Each name is scoped inside this method, so I only need to check that none of them clashes with another local in the same scope. Behaviour doesn't change, so no new test is needed. The existing tests on the batch's count, sessionIndex and events contents should still pass unchanged.